Several methods across the codebase route values through temporary local variables that add nothing, such as a statement copy, a list size, a connection or stream placeholder, or a rule string. They are noise that makes otherwise simple logic harder to read. The code should say the same thing directly, with behaviour left exactly as it is today.

In OwlPredicateChooser.convertStatement, the first thing the method does is copy the _stmt parameter into a local tmpStmt. It then uses only that alias: the instanceof ResourceImpl test on the object, the isAnon check on the subject, and the two casts of the object to ResourceImpl. tmpStmt is never reassigned, so it is just a second name for _stmt. The simplest fix is to drop the alias and read _stmt directly. Making the parameter final or renaming it would leave the indirection in place. The control flow, isObjectRes, and the casts all stay as they are, so no edge case changes. The cast is still guarded by the same instanceof result.

I am doing the same cleanup elsewhere. sizeOfList returns IndiList.size() directly. DBManager assigns the connection straight to this.db. CmdLine's stream getters return null. ActiveRulesViewer builds each green-wrapped entry inline. This is behaviour-preserving, so existing tests should pass unchanged. A useful test would check that convertStatement gives the same result for anonymous and named subjects and objects.